The source-folder lookup in AppCode holds the classpath entry's path segments in a variable called `blahs`. The name says nothing about the contents, so the matching loop is hard to read. It should get a descriptive name, and the behaviour must not change.

In AppCode the code walks the raw classpath until sourcePathSegs is set. For each CPE_SOURCE entry it splits the entry's path into segments and compares them index by index against basePathSegs. If every segment matches, it takes that array as sourcePathSegs. The array is named `blahs`, and there is a stray space in `blahs .length`, so anyone reading has to work out what it holds. I am renaming it to `entrySegs` to match `basePathSegs` and `sourcePathSegs`. This is a local variable, so the rename touches only that block. The loop condition, the comparison and the assignment stay exactly as they are.

GenerateCodeAction has the same loop with the same `blahs` name, so I am renaming it there too for consistency. Several action classes also have placeholder parameters like `arg0` and `arg1`, which I am renaming to `part`, `style` and `action`, including the Javadoc @param. Nothing calls these by parameter name, so the existing behaviour is the check and no new test is needed.